The animated border view has two lifecycle problems. First, when the border shader is rebuilt at a scale small enough that the scaled bitmap would have zero width or height, the method bails out, but only after it has already recycled the existing scaled bitmap. The view is left holding a recycled bitmap. Second, detaching and quickly reattaching can leave more than one redraw thread looping at once, which multiplies invalidations. The view should keep its last usable bitmap and run exactly one redraw loop per attach.

In updateShader, when the border is enabled and sourceBitmap exists, the code first recycles scaledBitmap. Only then does it compute targetWidth and targetHeight and return early if either is zero or negative. So the zero-size path leaves scaledBitmap pointing at a recycled bitmap, and any later draw that uses it or its shader would work on dead pixels. The fix is to move the recycle after the size guard, so the old bitmap is freed only when a replacement is about to be created. The early return still skips updateBorderTiming, the same as before.

onAttachedToWindow sets running to true and starts a fresh Thread on animationRunnable. The loop exits only when running turns false, and it checks that only after its sleep. If detach and then attach happen within one sleep, the old thread sees running back at true and keeps going next to the new one. Each rapid reattach adds another looping thread.

I could interrupt the old thread on detach. That alone does not close the gap, though, because a thread caught outside sleep would still see running true again. Instead I keep a volatile animationThread field, assign the new thread on each attach, and make the loop condition require that the current thread is still animationThread. A replaced thread exits at its next check even if running is true. Detach needs no change, since clearing running still stops the current thread. running itself is not volatile, which I leave alone here.

Tests should pin down three things. A scale small enough to produce a zero target size must leave the previous scaledBitmap unrecycled. A detach followed by an attach within one sleep period must leave only one loop still running after the old thread wakes. A normal detach must still stop the loop.